Mouse handlers across the dialogs and panels compare `e.getButton()` against the bare literal `1` to detect a left click. That is hard to read and invites comments that explain the number. The left-button checks should say plainly that they mean the primary mouse button. Click behaviour should not change.

In this panel's mouse handler, `e.getButton() == 1` appears twice. The first gates the reflective `getId` lookup, so non-left clicks leave `id` empty and no branch matches. The second is in the `table_01` branch, where a double left click with at least one selected row opens `UIGlBookSetNew` in "modify" mode using that row's `chr_id`. The value 1 is `MouseEvent.BUTTON1`, so swapping in the named constant keeps behaviour identical. It only removes the magic number. I'm not adding a helper or switching to `SwingUtilities.isLeftMouseButton`, because that checks modifiers and could act differently in edge cases. The direct constant comparison is the exact equivalent.

The same literal sits in sibling classes: `UIGlBookSetNew`, both `UIElementSetSelectMainPanel` variants, `UIEleAccountantSubjectEdit` and `ExpimpConfigAddEditDlg`. Those should change together for consistency, and the comments there that decode the `1` become redundant. `MouseEvent` is probably already imported here since the handler takes it, but that still needs checking. A test should confirm that left single and double clicks still dispatch, and that right clicks do nothing.